The screen-composition code for the phone-call confirmation screen calls the Compose runtime through single-letter methods. It uses L, K, y, w, p and F on the composer and compares against Composer.a.a. Nobody can tell from reading it which calls start or end a group, which test for change, and which read or store a remembered value. That makes the caching of the finish, cancel and context callbacks hard to review or debug. The screen should read in terms of the runtime's named Composer API, and its behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Right now the phone-call screen builds three remembered wrappers, one each for onFinish, onCancel and the items/contextBase callback. Each one sits inside a group opened with L(key) and closed with F(). Change is detected with K for the two Function0 values and with y for items and contextBase. The remembered slot is read with w and compared to Composer.a.a, and a fresh wrapper is stored with p. The wrappers are CallbackInvoker, SkipUnconsumedObserverFactory3 and ContextBaseListCallback. They are then passed to PhoneCallScreenKt.PhoneCallScreen rather than the raw callbacks. The logic is fine. The names are the problem.

The renaming follows the runtime's own meanings. L becomes startReplaceGroup and F becomes endReplaceGroup. K becomes changed and y becomes changedInstance. w becomes rememberedValue, p becomes updateRememberedValue, and Composer.a.a becomes Composer.Companion.getEmpty(). I keep the same group keys: 1312660646, 1312662503 and 1312664966. Changing them would alter slot-table identity. I also keep the non-short-circuit single | between itemsChanged and contextChanged. Both changedInstance calls have to run on every pass so the composer records both current values. Turning it into || would skip the second comparison whenever the first one reported a change. It is tempting to tidy this into a remember { } helper, but the surrounding code works at the raw composer level. That rewrite would change group structure, so I am only renaming.

The comment above that condition still says "y", so I'll adjust it to mention changedInstance. The sibling screens need the same renames to stay consistent. SmsConfirmScreen and EmailConfirmScreen use an identical remember pattern, and EntryPointScreen uses the same short names in its startRestartGroup and $dirty bit checks. Some comments in those files still refer to K, y, w and p and should be reworded to match. I still need to check which other files reference the short names.

For tests, the behaviour to pin down is wrapper identity across recompositions. If onFinish, onCancel, items and contextBase are all unchanged, the same wrapper instances must reach PhoneCallScreen. If only items changes, a new context callback must be created while the finish and cancel wrappers stay the same. The same must hold when only contextBase changes. A changed onFinish should replace only the finish wrapper.